The checklist screen has several problems. Finishing a checklist crashes when the work-types table has no colour entry for checklists, so the success dialog never appears. Typing a lone "." or other non-numeric text into the spare-part amount field also crashes the screen. When a spare part is added to a job whose document id is negative, the part is saved against the wrong document (one lower). Database cursors are left open throughout. The screen should finish without crashing, tolerate partial input, link spare parts to the job's own document and release its cursors.

In the finish handler, the code reads SELL_DET_TIME_ID from one cursor, checks two error queries (c and spareCursor), and then looks up the checklist background colour in WORK_TYPES. None of these cursors is closed. The colour string then goes straight into Color.parseColor. The existing comment already admits the problem: if there is no 'C' row, background_colour stays empty, parseColor throws, and the handler aborts before the success dialog. Because the colour is only decoration, losing the whole finish flow over it is the wrong trade-off.

My fix is to wrap only the parseColor call in a try/catch for IllegalArgumentException. I default checklist_color to 0 and log the exception with Log.v. I considered checking for an empty string first. But parseColor also throws on malformed strings such as a bad hex value, so catching the exception covers both cases with one path. The value 0 is fully transparent. Later code probably uses checklist_color when it writes the colours, so I still need to check that a transparent colour is acceptable there. I update the comment so it says the handler continues.

The SELL_DOC_ID lookup for a new spare row loops over job_cursor. When the id is negative, it subtracts one before storing it. A negative id probably marks a document created locally, and the spare row must point at that exact document. Subtracting one ties it to a different document, or to none at all. I drop the decrement so the id is copied unchanged whether it is negative or not. After that, both branches of the if do the same thing. I keep the structure as it is to keep this change small, and I rewrite the comment so it no longer describes the off-by-one as intended.

The amount TextWatcher clamps the typed value to global_amount when stock is positive. It already skips the empty string, but text like "." or "-" passes that check and Float.parseFloat throws NumberFormatException on every keystroke that produces it. I wrap the check in a try/catch and log the exception. In that case the text stays as typed, so the user can keep typing "0.5" without interruption. Clamping still happens once the text parses. I prefer this to validating the string by hand, because the parse itself is the only reliable judge of which strings are acceptable.

For resource hygiene, I close each cursor as soon as its loop finishes: cur after SELL_DET_TIME_ID is read, c and spareCursor after their counts are checked, work_types after the colour loop, the c in the spare-part branch after its loop, and job_cursor before SELL_DOC_ID is used. Every close happens after the last read. The maintenanceCursor and other cursors further down are outside this work and still need a look separately. The c inside the spare branch is closed inside its enclosing block, so it is closed only on the path where it was opened.

Tests should cover four cases. First, finishing a checklist with no 'C' row in WORK_TYPES still marks the row finished and shows the success dialog. Second, a spare part added to a job with a negative SELL_DOC_ID stores exactly that id, and a positive id still stores that id unchanged. Third, typing "." into the amount field leaves the text as typed and does not crash. Fourth, typing 5 with stock 3.0 still resets the field to "3.0".